The IPS send screen begins continuous sending for each room (living room, bathroom, kitchen, office, closet, bedroom) by passing a bare -1 as the duration to the SDK's send call. Anyone reading the code has to know that -1 means "send until stopped." Each of these six calls should state its intent clearly, using the SDK's own name for an unlimited duration. Sending behaviour should stay the same.

Every room button handler in IpsSendFragment does the same thing. It calls RallerenSDK.stopSending(), then RallerenSDK.send(symbol, sendCallback, -1). The third argument is a duration, and -1 is the sentinel for sending without end. The literal appears six times, once for each room symbol. A reader cannot tell from the call what -1 does. If the SDK ever changes its sentinel, all six places would silently do something else.

The SDK exposes RallerenSDK.FOREVER for this. I'll use that constant in all six calls rather than define a local constant in the fragment. The SDK owns the meaning of the value, so referring to its constant keeps the fragment tied to the SDK's definition and avoids a second copy of the sentinel. I still need to confirm that FOREVER really holds the same value the code passes today, probably -1. If it does, runtime behaviour is unchanged: each button still stops any current send and starts an unbounded one with the same callback.

Nothing else in the file needs to change. The stopSending() calls and the surrounding click logic stay as they are. Tests have little new to check, since this is a readability change. A useful check is that each room button reaches send with the matching symbol and a duration equal to RallerenSDK.FOREVER, and that sending keeps going until stopSending is called.